The start-live button on the live preview screen does nothing when tapped, so a user who has prepared a room cannot actually begin the broadcast from here. Tapping it should run the same open-room front check that leads to entering the user's own room.

Right now initiate only wires the camera-flip button to CameraSwitchClickListener, and then it collects the room avatars to pick a cover matching roomType. Nothing in initiate attaches a listener to tvStartLive, so the tap is dropped. The flow I want already exists. openRoomFrontCheck asks the presenter whether the room may open, and its success answer, onRoomLeft, creates and enters the room through RoomEnterHelper. So the button just needs to call openRoomFrontCheck(roomType) in initiate, next to the camera-flip wiring. That way the presenter's gate stays the only path into room creation, rather than the button calling RoomEnterHelper directly and skipping the check.

I'll also extend the header comment so it says the start button goes through the front check. One thing I'm not sure of is whether repeated taps while a check is pending could fire more than one request. That still needs a look.

A test should pin down that a tap on tvStartLive invokes the front check with the fragment's roomType, and that room entry happens only after a successful answer.